On devices without the Android 12 platform splash screen, such as TV and older phones, the splash path in presentSplashScreen does not present a real splash. The launch theme's background should stay on screen until the app signals it may go, like on API 31+.

In presentSplashScreen, the API 31+ branch calls androidxSplashScreen(). The other branch assigns TransactionElement.Key() to a SplashScreenOverlay. That Room type is unrelated to splash screens, and it is unclear how it fits that type. Either way, present() on that path does not hold the splash for keepOnScreenCondition, so pre-12 phones and TV get no proper splash. I am adding a windowBackgroundSplashScreen() overlay in the splash presentation package, so this branch mirrors the androidx one and present() keeps the same arguments.

Those devices have nothing to animate, so I rely on the launch theme's window background. The content view gets an OnPreDrawListener that returns false while keepOnScreenCondition() is true. Once it turns false, the listener removes itself and drawing resumes. I hand the condition in as a lambda so it is re-checked on each frame. Tests should check that the first frame stays held while the condition is true and that drawing resumes afterwards.